The anchor profile screen is being rewritten in Kotlin. The call history list still opens it through the old static accessor and no longer compiles. Tapping a call-history entry, or confirming its dialog, must still open that anchor's profile.

Today the item click handler subtracts 1 from the position because of the refresh header. It reads the uid from that `ChatHistoryModel.DataBean` and calls `AnchorInfoActivity.companion.start(context, selectedUid)`. The dialog's `onConfirm` calls the same `start` with `getActivity()` and the confirmed uid. Now `AnchorInfoActivity` is a Kotlin class, and its `start` probably sits in an unnamed companion object. Java sees that object as the static field `Companion`, so `companion` no longer resolves.

I could add `@JvmStatic` to `start`, or rename the companion to `companion`. But `FullScreenChatFragment` and `OfficialNoticeActivity` are already being switched to `Companion.start`. Changing the callers keeps every Java call site the same and leaves the Kotlin side idiomatic. Other Java callers still need a search. A check should confirm that both paths still launch the profile with the right uid extra.